ApiClient offers many differently named methods for one operation: requestWithContext, sendWithContext, request, sendRequest, post and requestJson all send a JSON request with a context and a callback. Callers use them inconsistently, which makes the networking code hard to read and maintain. I want a single name used everywhere.

In this activity, both the coupon-claim request (type 2, api/client/receive_coupons) and the client-info request (type 1, api/client/client_info) go through requestWithContext with a JsonParams, a context and the activity as callback. Elsewhere the same three-argument JSON call appears as sendWithContext, request, sendRequest, post or requestJson. The two-argument form without a context appears as request or post. The GET-style call with a request object appears as get. These are presumably aliases, and it still needs a look whether any of them differ in behaviour, such as loading dialogs or headers. I am settling on sendJson for the context form, executeJson for the form without a context, and send for the request-object form.

Renaming the call sites is mechanical, but it has to cover every caller across the project, not just this file. Once no callers remain, the old aliases can be removed from ApiClient. The request codes, parameters and callbacks stay as they are, so existing onResult handling should be unaffected. A compile across all modules is the main check. It is also worth a quick run to confirm the coupon claim and client info still return through onResult with codes 2 and 1.